The promissory note screens being built need a few small helpers from the shared layout utility class. Today they can only set up a layout's fonts. They also need to group an amount by thousands, tell whether a text field holds a real value, and turn dp into pixels. Without these, each screen would repeat the same code.

Today LayoutUtils offers setupLayout, which loads the regular and bold typefaces from Config.DEFAULT_FONT and Config.BOLD_FONT and applies them through the view tree. The new screens call the utility under several names for that same setup: prepareViewGroup, prepareLayout and applyLayout. I can add all three as thin aliases that delegate to setupLayout, so there is one font path. For amounts I delegate to the Kotlin AmountFormatter.format instead of writing a second formatter. It is JvmStatic, groups a parseable long with a US-locale thousands separator, and leaves non-numbers unchanged. Its null case goes through amount.toString(), so null probably becomes the string "null". That needs a look at the call sites.

hasValue treats null and whitespace-only text as empty. convertDpToPixel multiplies by the display density and returns an unrounded float. It needs an android.content.Context import. Tests should cover "1000000" becoming "1,000,000", non-numeric text passing through, hasValue on null, "  " and "a", and dp conversion at a known density.